Several Robolectric test classes (databases worker and fragment, corpse finder worker and fragment, one-click, owner forensics, explorer) each build a fake installed app by hand with the same five-line PackageInfo/ApplicationInfo setup. That copy-paste is noisy and easy to get subtly wrong. The shared test host should be able to install a fake app by package name in one call, so every test sets up installed apps the same way.

Right now DatabasesWorkerTest.setUp makes a PackageInfo for "com.example.notes", attaches a fresh ApplicationInfo carrying the same package name, and hands it to the shadow package manager from RuntimeEnvironment.getApplication(). The same block appears in OwnerForensicsTest, CorpseFinderWorkerTest, OneClickFragmentTest, CorpseFinderFragmentTest, DatabasesFragmentTest and one ExplorerFragmentTest case. Some copies use app.getPackageManager() and others the RuntimeEnvironment application, which is probably the same object but reads inconsistently. TestHost already holds shared setup like freshContext, so I'll add a static installApp(packageName) there that does exactly this registration. Keeping both package-name fields set matters, since code that reads applicationInfo.packageName would otherwise see null.

The helper returns the PackageInfo rather than void because the explorer test then calls setApplicationIcon with info.packageName. That test keeps its PackageInfo import; the other files drop the now-unused ApplicationInfo, PackageInfo, RuntimeEnvironment and shadowOf imports where nothing else uses them. TestHost gains the ApplicationInfo and PackageInfo imports and probably already has shadowOf and RuntimeEnvironment, which I'll confirm. This is a test-only refactor, so the check is that all these suites behave as before, with "com.example.notes" still reported as installed and "com.example.gone" still not.